When a player changes a game prop on the device and then logs in again, the change is no longer treated as pending, so the next sync never sends it to the server. A prop set with setGameProp should still be marked dirty ("01") after re-login. The static setter and the pool's sync, restore and login methods also do not share one lock, so they can touch the prop map at the same time. Finally, the prop-exists check in the setter is inverted and fails for props that do exist. Changes made offline must not be lost.

Today updateDefaultUserLog runs when the default user logs in. It walks USER_ITEM_MAP, gives any entry with an empty user key the logged-in user's key, copies everything into a list, clears the map and hands the list to updateUserGameProps. That method is probably built for merging props that come back from the server, so it likely sets the dirty flag on each entry as if it were already in sync. Whatever the exact path, the symptom is clear: a prop changed locally before re-login no longer reads as dirty afterwards, and beforeSync only collects entries where isNeedUpdate holds, so it is never uploaded.

I'll stop sending local entries through the server-merge path. After clearing the map I put each entry back myself, keyed by getUniqueKey on user key and prop name, and then call save so the file on disk matches. Assigning user keys can make two entries share a key, for example an anonymous change and an older entry already stored for that user. For those I keep the one with the later getUpdateTime. The comparison is foundVo.getUpdateTime() <= plVo.getUpdateTime(), so on a tie the entry later in the list wins. The dirty flag and the other fields of each entry are left alone, which is the behaviour I want. If the user is not logged in, the method still warns and returns without changing anything.

Locking is the second problem. beforeSync, restore and updateDefaultUserLog are synchronized instance methods, so they lock the pool instance. setUserGameProp is static and has no lock at all, yet it writes to the same static USER_ITEM_MAP. A prop set during a sync or a restore can therefore race with them. The simple fix is one monitor for everything. I make setUserGameProp static synchronized, which locks on UserGamePropPool.class. The three instance methods get synchronized (UserGamePropPool.class) blocks around their bodies instead of the method modifier. Locking on the instance would leave the static path unguarded, which is the reason for choosing the class. The early returns inside restore and updateDefaultUserLog still release the lock, and restore's finally still closes the stream. Other methods in this class that touch the map probably need the same treatment, so I should check them.

While in setUserGameProp I noticed that the assert reads pVo == null with the message "Game Prop Name doesn't found". That is backwards: it fails exactly when the prop definition exists. It should be pVo != null. On Android asserts are often not enabled at runtime, which may be why nobody hit it. It is still wrong and costs nothing to fix.

What I need to check: updateDefaultUserLog no longer calls updateUserGameProps, so anything that method did beyond the merge, such as notifying listeners or logging, will no longer happen on login. I need to confirm nothing depends on it. I also need to confirm that save is fine to call while the class lock is held and does not take some other lock that could lead to a deadlock.

For the test, I'll extend the existing sync scenario in SyncTest. After a successful sync, call setGameProp for "item_arrow" with a new value, log in again as the same user, and assert that UserGamePropPool.getUserGameProp("item_arrow").getIsDirty() is "01". That pins down the lost-dirty-flag bug directly. The locking and the assert are harder to cover in a unit test and rest on review.